The schedule teacher adapters create their view holders in a needlessly wordy way. They use fully qualified nested-type names and a temporary variable that is only returned. The code should be trimmed to a direct, readable form across these adapters so they read consistently, with no change in behavior.

In ShFourTeacherAdapter, onCreateViewHolder declares its return type as ShFourTeacherAdapter.SheduleAdapterViewHolder. It inflates R.layout.item_shedule and builds a holder through the same qualified name. It stores the holder in a local viewHolder and then returns it. Inside the class the outer prefix adds nothing, because SheduleAdapterViewHolder resolves the same way. The local variable is also pure noise. I will drop the prefix in both places and return the new holder directly, passing the same view, context and models arguments.

The sibling adapters ShFiveTeacherAdapter and ShFreeTeacherAdapter have the same temporary-variable pattern, so I am changing them in the same way to keep the adapters uniform. Other adapters probably follow the same shape and still need a look.

The resulting type and construction are unchanged, so this is a pure refactor. No new test is needed beyond confirming the project compiles and the schedule lists still render their holders.